The per-tile amount by which the tile fall speed shrinks is held in fields named `doubled` in the shift-lock activity and `playMode` in the piano activity. Neither name says what the value does, and the two activities disagree. The wanted outcome is one clear name for this field in both activities, with gameplay left exactly as it is, so that the speed-up logic can be read and maintained.

In ShiftLockStartClickListener, each tile's duration comes from activity.fallSpeed minus activity.doubled. In the first loop this only happens while fallSpeed is above 750, and otherwise the duration is pinned at 750. In later loops the floor is 300. The field is set to 1 at init, so it is a constant step. Its name suggests something is multiplied by two, which it is not. The piano activity keeps the same kind of value under `playMode`, and that reads like a mode flag. I'll rename both fields to `speedStep`, because the listeners use each one only as a decrement.

The rename has to reach every reader: the field declarations and initialisers in both activities, ShiftLockStartClickListener, LockTouchListener, PianoStartTouchListener and StartTileClickListener. The comments that mention the old names need the same update. I still need to search the project for any other uses of `doubled` or `playMode`, since a missed reference would fail to compile. Behaviour must not change. A test should check that the fall durations and the 750 and 300 floors come out identical for the same starting fallSpeed.